When more than one hardware discovery thread is alive, each one checks incoming replies against whatever hardware address the most recently constructed thread was given. An older thread therefore accepts or rejects replies meant for a different device. Each thread should match replies against the address it was created with. Existing callers of the public static matching method should keep working unchanged.

Today the constructor writes its address into the static field HWAddr, and the receive path in HWDiscoveryThread calls extractObjValueHW(recPacket.getData()), which compares against that static. Because the field is shared, constructing a second thread silently retargets the first. The existing comment even admits this. The fix is to give each instance its own copy in a new instance field, hwAddr, set in the constructor alongside the static. I then add a private static overload that takes the address array explicitly, and call it from the receive loop with the instance's copy. The public one-argument extractObjValueHW stays and delegates to the overload with the static HWAddr, so outside callers see the same behaviour. I keep the static assignment rather than dropping it for that reason.

The overload's parameter is named HWAddr, which shadows the static inside the body. The existing comparison code therefore picks up the passed array without edits. The static `matches` counter is still shared, and I'm leaving that alone. A test should construct two threads with different addresses and check that a reply bearing the first address is accepted by the first thread and not by the second.